The slot-5 reward click handler hides the collect controls and shows the countdown through generic binding names like rewardButton, collectLayout, collectText and timerLayout. These do not say which card they belong to, so it is unclear whether slot 5's own views get updated. Slot 5 should refer to its card's views as clearly as the other slots do.

When slot 5's reward is claimed, the handler in ButtonClickListener calls startTimer5(). It then swaps the card's background to na_rewards, hides two collect views, shows the timer, plays clickSound and calls showRewardedVideo(). The binding fields it uses (rewardButton, collectLayout, collectText, timerLayout) have no slot number. The slot-3 and slot-4 handlers use the same kind of unnumbered names, so those names say nothing about which card's views change. I am renaming to per-slot fields that follow one pattern: cardBackground5, numberText5, readyView5, timerView5. This matches the naming being brought in for the other slots: cardBackground/numberText/readyView/timerView with 3, 4, 6 and 14.

The behaviour does not change. It is the same background resource, the same GONE/VISIBLE order, and the same sound and ad calls. The layout XML probably has to declare these ids so the generated binding exposes them, and that still needs a look. Any other code that refers to the old field names must move to the new ones too, or it will not compile. A test should check that after the slot-5 click, timerView5 is visible, numberText5 and readyView5 are gone, and cardBackground5 uses na_rewards.